The update manager's XML parsing and local-cache comparison contain leftover code that does nothing useful. The entity gets allocated a second time while parsing, and a files-directory lookup runs whose result is thrown away. Remove this redundancy so the update path reads clearly without changing its behaviour.

In getUpdateEntity, the parser builds the document, takes the root element and then assigns updateEntity = new UpdateEntity() before filling in strUrlRoot and soEntity. I am treating this as a redundant second allocation. The variable is probably already given a fresh instance where it is declared, and that needs a look before I drop the line. If it is not initialised there, removing the assignment leaves it unset and the next field write fails. So I need to confirm that every call still returns a new, separate object and never a shared or stale one.

In the branch that reads the APK-bundled config, the code calls mContext.getFilesDir() and then getParentFile() on it, storing nothing from the second call. It has no side effect the comparison depends on, so deleting both lines does not change the IsFileNeedUpdate check against mClientUpdateEntity. A test should parse a sample config and check that strUrlRoot and soEntity.strVersion are filled in. It should also check that the cached-versus-APK version comparison picks the same branch as before.